On the back-order failure screen, the app crashes when a server response body cannot be parsed into a JSON object. This happens both when loading the list of failure reasons and when submitting the failure. Either callback should instead quietly do nothing, so that a bad or empty reply leaves the screen usable and does not bring down the app.

Two callbacks in this fragment chain straight off the parse result. The reason-list callback calls JSONObject.parseObject(result) and then getJSONArray("failReasonList"). The submit callback calls JSON.parseObject(result) and then getString("resultCode"). With fastjson, parseObject probably returns null for an empty or blank string, so the chained getter throws a NullPointerException inside onComplete. I want to keep the parsed object in a local variable and return early when it is null. That is the smallest guard, and it matches what the submit path already does for any non-"0" code: the screen stays open so the user can try again. For the reason list, returning early leaves failResonList unchanged. That list is never cleared, so it simply keeps whatever it already holds.

This does not cover a response that parses but has no "failReasonList" key. In that case failReasonJsonArray.size() would still throw. I am leaving that alone for this change. A test should call each onComplete with an empty string and confirm there is no crash, that failResonList is unchanged, and that the activity is not finished.